The app's connectivity check can say the device is online when the active network only claims internet capability but is not actually connected, and it may not behave the same on older Android versions. The SAFE4 node reward screen needs a dependable online/offline answer before it loads rewards.

Today `isConnected` asks the system `ConnectivityManager` for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. That capability only says the network is meant to reach the internet. It does not say the link is up right now, so a network that is still connecting can count as connected. `activeNetwork` and `getNetworkCapabilities` also need a fairly recent API level, which probably matters for the project's minSdk; that still needs a look. The SAFE4 reward feature receives `App.connectivityManager` and will probably gate fetching or its button state on this value, so a false "connected" would show up there.

I'll read `activeNetworkInfo?.isConnected` instead, which reports the actual connected state and works on all levels. It is deprecated, so I'll suppress the warning on the getter and drop the unused `NetworkCapabilities` import. When there is no active network, the result must stay false. A test should pin that case, plus a connected network returning true.